In JVMUtil, createJAPIClassLoader wraps its whole body in a try/catch that catches MalformedURLException only to rethrow it unchanged. This adds nesting and noise with no effect on behaviour. The method should read plainly while keeping exactly the same behaviour and declared exception.

Today createJAPIClassLoader turns each path into a URL through File.toURI().toURL(). It builds a URLClassLoader from those URLs, logs the classpath via getClasspathDisplayStringFromClassLoader at debug level, and returns the loader. All of this sits inside a try block whose only catch takes MalformedURLException and throws the same instance again. The method already declares throws MalformedURLException, so the catch does nothing. I could instead wrap the exception in a more descriptive one naming the bad path. That would change the signature's contract for callers, though, so I'm just removing the redundant try/catch and un-indenting the body.

Behaviour has to stay identical. The same exception still propagates out of toURL for the same bad paths, nothing else was being caught before, and an empty paths array still gives a loader with no URLs. Callers need no change. A test should check that the returned loader's getURLs matches the given paths in order.